The keep-button listener callers use still lives in the old joblist adapter package, while keep-related UI belongs under the keep feature. Move it there as KeepButtonChangeListener so keep code is grouped together, and keep every history, recommend and job detail user compiling and behaving as before.

Right now HistoryContentsAdapter, like the history list adapter listeners, the recommend carousel view holders and the job detail fragment, imports KeepButtonAnimationListener from presentation.views.adapter.joblist. The type is going to live in ui.keep.common.views under the name KeepButtonChangeListener. I could rename every use site in these classes, but that touches constructor parameters, fields and callbacks across many files. Instead I import the new type with an alias back to KeepButtonAnimationListener, so each file's listener change is a single import line and the bodies stay untouched. A full rename can come later.

The aliasing only works if KeepButtonChangeListener keeps the same method signatures as the old interface. I need to check that before relying on it. The job detail fragment also needs its MergeRecyclerAdapter import pointed at presentation.views.adapter. Any other importers of the old joblist path still need a search. Compiling the whole module is the real check here. A test that drives a keep tap through HistoryContentsAdapter and confirms the listener still fires would also catch a signature drift.